The request for setting a door lock's neutral position with a PIN is still built from the old credentials: an auth token, client ID and client secret. It needs to take the access point ID, auth token, PIN and base URL, so it can reach the correct endpoint for a given access point.

Right now SetDoorLockNeutralPositionPinProtectedRequest takes an authToken, the SetDoorLockNeutralPosition body, a listener, clientId, clientSecret and pin. It passes them straight to its PinRequest superclass with a POST to "/hmip/device/configuration/setDoorLockNeutralPosition" and a Void JsonConverter. The PinRequest constructor probably now expects an access point ID first, then the body, listener and converter, and after that authToken, pin and baseUrl. That is why this subclass has to follow the new order. The client ID and secret are dropped from this path, and a base URL is passed in so the host is no longer fixed.

I keep this class a thin pass-through. I am not adding any logic or overloads, because matching the superclass signature is all it needs. Callers that build this request still have to be found and changed to supply accessPointId, authToken, pin and baseUrl in that order. All four are Strings, so a swapped argument would still compile without error. A test should check that the request goes to baseUrl plus the path and carries the access point ID, auth token and PIN.